Error reporting in MainFrame is noisier than it needs to be. Every failure log in createTree, valueChanged, displayFile and paint wraps its substitution values for the &1 and &2 placeholders in a hand-built object array. I want these calls to pass their values directly, matching the logger's plain-argument style used elsewhere. The logged messages must stay exactly the same.

Each catch block in MainFrame calls MessageLogger.writeError with a template such as "[10002] MainFrame error calling [&1]. &2", followed by an explicit new Object[]{...}. That array holds the method name (or the literal "null") and SException.getTrace(ex). I am changing the calls so the two values go in as separate trailing arguments. This assumes writeError takes its substitutions as a variable argument list, which I still need to confirm in MessageLogger. If it does, the compiler builds the same array, and the placeholder substitution gets identical input.

I am keeping the message codes 10001 and 10002 and the template text unchanged, and I am not touching the surrounding try/catch structure. Each call has exactly two String values, so there is no varargs ambiguity. That ambiguity would only arise with a single argument that is itself an array or a bare null, and none occurs here.

Other callers in the project probably still pass explicit arrays and need a look. Those calls keep working with a varargs signature, so they can be converted at leisure.

A test should force an exception in one of these paths and check the output. The logged line should show the method name in place of &1 and the stack trace in place of &2.